The refresh method in GroupCatalog builds its list of hosts in a different network segment in a local variable named `othertHostList`, which is a typo. Other classes have similar naming slips. Please clean this up so the name reads correctly. Behaviour must stay exactly the same, because the code that sets the same-segment and other-segment host caches is sensitive to any change.

In the refresh method, GroupCatalog fills three caches. The first is `dataCenterCache`, a fresh ConcurrentHashMap. The second is `sameSegmenthostList`, for apps whose segment matches the client's. The third is `otherhostList`, which holds apps with a mismatched segment and apps with no segment logic applied. That last one is built from a local variable spelled `othertHostList`. The stray "t" is only a typo, but it shows up in every place the list is created, filled or published. It appears in the empty-list early return that clears all three caches, in both else branches, and in the final set. I'll rename it to `otherHostList` at each of those sites.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'll leave the field names `sameSegmenthostList` and `otherhostList` as they are. They are not typos in the same sense, and renaming them would reach callers I'd still need to check. The same kind of tidy-up goes into related classes: parameter casing in WeightRouterLBS, logger classes, and cache and variable names. No test needs to change. Existing tests should still show that null or empty input empties every cache and that the host split is unchanged.